The 海运进口 提单查询 (bill status) test checks less than a user sees. It never confirms that the 全部展开 (expand all) control is absent before any result comes back. It also reads the 继续查询 label off the query button without checking that the button is visible. A screen that shows controls at the wrong time could still pass. The test should pin down what is visible at each stage.

Today billStatusGroupsThenMenuToContainersOrCopy opens the menu and clicks query once to trigger the 5-character toast. It then enters the lowercased bill number and waits until the ExpandableListView adapter has groups. After that it asserts the query button's text is "继续查询" and that the query view is GONE. Nothing checks that mft_bill_ship_btn_allopen is missing before a query runs. A text assertion also passes on a button that is hidden. Other screen tests are getting the same treatment, with isShown and non-zero size checks replacing pure state or text checks. This test should match them.

Before the first query I want assertNull on view(R.id.mft_bill_ship_btn_allopen). That states the expand-all button waits for a result. It assumes the view helper returns null when the id is not in the current hierarchy, which I should confirm. If it is only hidden, the screen code probably needs to inflate it after results arrive. After the wait, I keep the button as a TextView and assert isShown() before the "继续查询" text. The GONE check on the query view stays, so the test fixes both halves: the form collapses and the re-query button stays reachable.